When an overview report (for example a Tomcat snapshot overview) is processed and there is no snap.zip beside the overview XML, file elements are still hashed against an extracted copy that does not exist. The hash step then runs on a path with no meaning, so the report is probably rejected or carries a wrong hash. The overview should still be processed without snap.zip: each file element keeps its id, display and detailedCompare, and simply gets no hash. That way snapshots taken without an archive still produce a usable overview report.

When the overview is renamed to "snapshot", the code looks for snap.zip next to the XML file. Only if that archive exists does it create a temp directory, unzip into it and keep that directory in snapExtract. Otherwise snapExtract stays null. The existing comment already says that new File(null, child) treats the child as a path of its own. So in each walk that decorates file elements, the hash step calls FileUtil.calcHash(new File(extractPath, relativePath), DEFAULT_HASH) with a path like "Server/conf/server.xml" resolved against the working directory. There are three such sites. That file almost never exists, so the hash step probably throws or yields a meaningless value. Either way the report no longer reflects reality.

The cause is that the walks treat the hash as always computable, while the extracted copy is optional. I want to guard each of the three calcHash calls with a check that extractPath is not null, and leave the hash attribute off when it is. I prefer this to inventing a placeholder hash or an empty attribute. A missing attribute tells downstream consumers plainly that no hash exists, and an empty string could be mistaken for a real value. I also don't want to make calcHash itself tolerate missing files. It is shared, and a missing file during a real extraction should probably still be noticed.

Everything else on the element is unaffected. detailedCompare and display are derived from zipPath and relativePath, not from the extracted copy, so they are still set. In the walk that also rewrites size into human-readable form, that step stays as it is. I'll update the comment near snapExtract so it describes the new behaviour instead of the odd File(null, …) resolution. The explanatory comment in the first walk needs the same qualification.

A test should cover this. It would submit a TOMCAT overview with a server srcDir and a single file "conf/server.xml", with no snap.zip present. It should assert that the report call returns 0, and that the stored report data still contains id="conf/server.xml" and display="server.xml". That pins down that the missing archive no longer derails processing and that the non-hash attributes survive.